When a user reports a company from the job detail screen, nothing visible happens. They get no confirmation that the report went through and no message if it failed. Users should see a success message on success and a network error message on failure, the same way reporting a job already confirms itself.

The job detail fragment already observes the view model's job-level results. A successful job report shows a green snackbar with the job-report success string, and a blocked job posts a sticky JobBlockedEvent and finishes the activity. The company-report action has no matching observers, so its outcome is silent. The view model needs LiveData for company-report success and error, which probably belongs in that other file and still needs wiring to the repository call. Here I add two observers next to the job-report one, using the same viewLifecycleOwner.observe helper so they are tied to the view lifecycle.

For success I reuse SnackBarUtils.showSnackBarGreen with a company-specific string, talrenia_company_reported, which must exist in the resources. For errors I route through ErrorUtils.showSnackBarNetworkError, guarding against null because the error LiveData may carry null. A test should check that success shows the green snackbar and that a non-null error shows the network error snackbar.